The app lock settings screen has its view bindings and click handlers declared without any view IDs. ButterKnife cannot resolve them, so the status text and switch are probably never bound, and the switch, change-password and security-settings rows are probably never wired up. Each field and handler needs to bind to the correct layout view so the screen works again.

In AppLockSettingsActivity, `mAppLockStatus` and `mAppLockSwitch` carry a bare `@BindView`. `onAppLockSwitchClicked`, `onClickedChangePassword` and `onClickedSecuritySettings` carry a bare `@OnClick`. With no ID, ButterKnife has nothing to look up, and the annotation processor probably rejects these declarations outright. So I give each annotation its resource ID: `R.id.app_lock_status`, `R.id.applock_switch_button`, `R.id.applock_switch`, `R.id.change_password` and `R.id.security_settings`.

One point needs care. The click handler goes on `applock_switch`, while the SwitchCompat field binds to `applock_switch_button`. I read `applock_switch` as the tappable row and the other as the widget inside it, but I still need to confirm both IDs exist in the layout. Otherwise binding fails at compile time or throws at runtime. ChangePasswordActivity has the same bare annotations, so I fix it the same way. A test should open this screen, check that the status text and switch are non-null, and tap each of the three rows to confirm its handler runs. The password row should launch ChangePasswordActivity, and the security row should start SecuritySettingsActivity.